WalletWeb3Fragment no longer compiles against the current wallet adapters. It still passes callbacks under the old parameter names: onItemClick, onItemChange and onChangeChain. The pager adapter and the chain-picker adapter now expect different callback parameter names. The fragment has to build again, and tapping a wallet, toggling balance visibility and choosing a chain must keep working as before.

Right now createAssetsAdapter builds a WalletAddressPagerAdapter with named arguments onItemClick, onItemChange and onChangeChain. These are bound to openWalletPage, setWalletVisibility and observeChainList. The chain-selection adapter further down also gets an onItemClick lambda that dismisses the dialog and calls viewModel.changeChain. The adapters' constructors probably now use listener-style names, so these named arguments no longer resolve. The new names are onItemClickListener, onBalanceShowListener and onShowAllChainsListener for the pager, and onItemClickListener for the chain list.

The fix is only to rename the arguments. The function references and the lambda body stay as they are, so behaviour should not change. The main risk is wiring a callback to the wrong parameter. onItemChange maps to onBalanceShowListener, which fits setWalletVisibility, and onChangeChain maps to onShowAllChainsListener, which fits observeChainList. I still need to check that the signatures match the referenced functions. A quick check should confirm that a wallet tap opens its page, the balance toggle hides and shows amounts, and picking a chain both dismisses the dialog and switches the chain.